The room's user card and a few room dialogs are not fully wired to the room's view model. When a user card opens, only the card's data comes back, so anything that shows the user's follow, block or stealth state has no separate source for it. Managing a user reports just the chosen action, so the server's reply message cannot be shown. The confession dialog cannot fetch random official lines or send a confession. Anchors cannot list, save or delete their greeting lines. All of these should go through the room view model so the screens can observe them.

Today `operateUser` calls `service.manageUser` and posts only the `action` integer on `RoomEventKeys.OPERATE_RESULT`. `requestUserInfo` posts `BaseResponse::getData` on the caller's key and nothing else. Every request in this view model goes through the private `call` helper, which takes a Flowable, a key and a mapping function. There is nothing here for confessions or for the anchor's greeting lines, even though the service and event-key classes are getting the endpoints and keys those features need.

The manage flow needs two things: the answer, so its message can be shown, and the action, so the card knows what happened. I keep `OPERATE_RESULT` as the key passed to `call` and have it carry the whole answer. Inside the mapper I also post the action on `MANAGE_RESULT`. The user card works the same way. The caller's key still gets `answer.getData()`, and the nested `user.user` object is also posted on `USER_INFO` as a `UserInfoEntity`. I convert that object with a Gson round trip rather than adding a mapping method, because it is a plain field copy into another entity shape. Posting from inside the mapper keeps everything on the one `call` path. Its error handling still needs a look, because the mapper now has side effects that run before the keyed post, so the extra posts probably land first.

For confessions, `loadRandomConfessionContent` calls `sendOfficialConfession("")` and posts the data on `randomConfessionContent`. `submitConfession` sends through `sendBestConfession`, posts the result on `bestConfession` as the new banner, and posts `confessionDismiss` so the dialog closes. Its `id` parameter is unused for now. I keep it so callers that already pass an id still compile. The greeting lines map onto the three `RoomService` methods: the list posts its data on `HITCHHIKE_LIST`, a save posts the server message on `HITCHHIKE_SAVE`, and a delete posts true on `HITCHHIKE_DELETE`. The greeting-line keys live in the common `EventKey` class, not in `RoomEventKeys`, probably because screens outside the room module observe them.

Several edge cases need care. The user card mapper dereferences `answer.getData().user.user`, so a response that is successful but has an empty body would throw inside the mapper. Whether `call` reaches the mapper only for successful answers needs checking. The save request takes the lines as one JSON string. Its format, an array of objects with an optional `hitchhike_id` and a `hitchhike`, is built by the caller, not here. Existing observers of `OPERATE_RESULT` that expect an integer must move to `MANAGE_RESULT` or read the answer instead, so every subscriber of that key needs updating.

A test should pin down the following. Opening a card delivers the card data on its own key and the user state on `USER_INFO`. Managing a user yields the action on `MANAGE_RESULT` and the answer on `OPERATE_RESULT`. Submitting a confession both updates the banner and dismisses the dialog. The greeting-line calls post on their three keys.